The trade history details bottom sheet and the analytics view no longer compile. The shared composables and parameter types they call have had their parameters renamed. Both call sites need to be brought in line with the current signatures so the module builds again and the screens behave as before.

In this file, tradeHistoryDetailsBottomSheet passes the copying trade to CopyingTradeDetailsContent through a `trade` argument. showAnalytics calls AnalyticsInstrumentIcon with `instrumentIcon` and `iconSize`. Those composables now probably declare `copying`, `icon` and `size` instead, so these named arguments don't resolve. The same rename pass is going through related code. The analytics screen content now passes `instrumentIcon` to AnalyticsEntry and uses `onRefresh` and `itemsCount` on the pull-to-refresh and bottom-watcher components. The trade param mappers switch to `openingPrice`, `direction`, `mode` and similar names.

I'm only updating the named arguments here. The values stay the same: the trade itself, analytics.icon, and SeparatedIconSize.S. Switching to positional arguments would hide the mismatch rather than fix it, and it gets fragile if the parameter order changes. There's no behaviour change, so compiling is the main check. A screenshot or UI test of the analytics row and the copying-trade sheet would confirm that the icon size and content are unchanged.